The view lookups in GroupRenameDialog, and in many other screens, adapters and dialogs across the app, still cast every findViewById result by hand to LinearLayout, TextView, EditText and so on. With the current SDK, findViewById is generic and returns the expected type. That makes these casts redundant. They add noise, trigger "redundant cast" warnings, and make it easy to mismatch a cast against the declared type. I want these lookups written without the explicit casts throughout the codebase. Behaviour should stay exactly the same, so the code is cleaner and the warnings go away.

In GroupRenameDialog, the dialog setup fetches several child views from the inflated view: the caption and middle LinearLayouts, the caption TextView, the error layout and its caption, and the name EditText. Each call is wrapped in an explicit cast even though the variable's declared type already says what is expected. Because findViewById is now declared with a generic return type, the compiler infers the type from the assignment target. The casts carry no information and only produce lint warnings. The same pattern appears in fragments, activities and adapters such as ChatSectionLinks, ForumFragment, HistoryAdapter and FilterAdapter, so this is a project-wide sweep rather than a one-file fix.

I'm choosing to drop the casts where the result is assigned to a typed local or field. I'm not reaching for view binding or a helper method, because that would change structure for no functional gain. Casts that sit inline in an expression, like ((TextView) layout.findViewById(...)).setText(...) elsewhere, must stay, because there is no assignment target to infer from. So I only touch assignments. Runtime behaviour is unchanged either way. The generic version still performs an unchecked cast to the inferred type, so a wrong ID or wrong layout type still fails with a ClassCastException, just at the assignment site. The view calls that DrawableHelper.setBackground receives without any cast already need only a View, so I leave them as they are.

The prerequisite is that the compile SDK exposes the generic signature. The project probably already targets one, given that it builds with the uncast calls elsewhere, but I should confirm this. No tests are needed beyond the build compiling cleanly. If anything, a smoke check that the rename dialog still opens, shows the group name and places the cursor at the end confirms that nothing shifted.